The fragment screens resolve the children of their inflated layouts through a project-local view-lookup helper. That helper is used under different class and method names across files: views.ViewFinder.findView here, findChildViewById in one file, viewbinding.ViewFinder.findChild in another. This screen's onCreateView, which checks seven children before building a SearchBinding, goes through that helper. We want these lookups to use the standard AndroidX view-binding child lookup, so all screens share one well-known implementation. The checks must behave the same as before: every required view must be present, and a missing one is reported by its id.

Right now this fragment's onCreateView inflates its layout and looks up seven children in a nested chain. It calls ViewFinder.findView from the views package for each id, from 2131296481 through 2131297465, and sets viewId before each lookup. The idea is that a failure can name the first missing id, and the comment above the chain says so. Only some of the found views are passed to the SearchBinding constructor: the root cast to ConstraintLayout, the text input, the image view, the swipe refresh layout and the first text view. The others are only checked for presence.

The need comes from using more than one name for a single operation. The sibling fragments call a helper under different packages and method names. At least one imports viewbinding.ViewFinder instead of views.ViewFinder. The AndroidX artifact already has ViewBindings.findChildViewById, which is the routine generated bindings use for this exact job. Pointing every fragment at it removes the need to keep the local variants in step. I could make ViewFinder.findView forward to the AndroidX call, but that would keep the indirection in place. Swapping the import and the call sites is the direct fix. The same swap is going into the other fragments at the same time.

I keep the nesting, the viewId bookkeeping, the casts and the SearchBinding arguments exactly as they are. Only the lookup call changes, and the import of ViewFinder gives way to androidx.viewbinding.ViewBindings. One edge case needs care. I should still confirm that the old findView searched descendants the way findChildViewById does. If it only checked direct children, or had some other quirk, the presence checks could resolve differently. After the sweep I also need to check whether any callers of ViewFinder remain. If none do, the helper classes can probably be deleted.

A test should inflate the screen's layout and assert that the binding fields refer to the expected views. It should also use a layout with one required id missing, for example 2131297404, and check that the reported id matches that view.